The dialog base class in the base package is written against opaque, unclear types and calls: the binding bound is `a_2`, the activity-scoped view model comes from `d0_2`, and the root view is fetched with `c()`. Nobody can tell what these mean or how they relate to the standard AndroidX APIs. The class should read and compile against the ordinary view binding and view model APIs, keeping its behaviour the same.

Today `BaseDialogFragment` bounds its binding type by `a_2`, gets its shared `GalleryViewModel` through a `d0_2` delegate, and returns `binding.c()` from `onCreateView`. Going by how they are used, these are almost certainly the AndroidX view binding interface, `ViewModelLazy`, and the binding's root view. The `d0_2` delegate takes a class, a store provider and a factory provider, which is the `ViewModelLazy` shape. So I swap in `ViewBinding`, `ViewModelLazy` and `binding.root`. The store and factory lambdas stay tied to `requireActivity()`, so the dialog still shares one `GalleryViewModel` instance with the activity. The unchecked cast of `PremiumDialogBindingInflater`'s result to `B` also stays as it is.

I could keep the odd names and add comments instead, but the neighbouring `BaseFragment` and `BaseFragment2` need the same cleanup toward `ViewDataBinding` and `DataBindingUtil`. Moving all three to the real APIs keeps them consistent. Subclasses that refer to the old bound type probably need a look. A test should check that the dialog inflates, that `onCreateView` returns the binding's root, and that `viewModel` is the same instance the host activity sees.